Null checks across the codebase go through several different helpers. This file uses `jvm.NullChecks`, while others use `Checks` classes in various packages, and one uses an unclear `D7.k_2.f`. Consolidate them all onto the standard Kotlin runtime null-check helper, so behaviour and stack traces are the same everywhere.

In `MainScreenContent`, the loop over the themes is meant to find the one with code 0, and then `NullChecks.checkNotNull(initialTheme)` runs. The comment says this throws if no theme has code 0, so that theme must always exist. After the check, `initialTheme` goes into `J1_2.k` as the value shown until the theme flow emits. The only problem is the import: the file depends on a project-local `jvm.NullChecks` helper, while sibling files use other local `Checks` classes for the same job. I am moving everything to `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin compiler already relies on, so there is a single source for these checks. I am not adding yet another wrapper.

Here the edit is just swapping the import and the call. The argument stays the same, and the throw-on-null contract still holds. It is still worth a quick look that `Intrinsics.checkNotNull` throws the same exception type as the old helper, in case any caller catches it. Once no file uses the old helper classes, they can probably go. A test should pin down that a theme list with no code-0 entry still throws, and that a list with one still yields that theme.